The click handler for the broadcast terms dialog casts the fragment's view binding to BroadcastSettingBinding2 every time it reads a view: the start-broadcast button and the three terms rows (broadcast, reward, tough). The same needless casts show up in click handlers elsewhere in the app. They add noise, hide which type is really in play, and would need editing if the binding type ever changed. I want these handlers to read the binding directly and to behave exactly as they do now. Selection toggling, the confirm gating and the offline handling should all stay the same.

In its confirm branch, the listener checks that the fragment has a channel and that buttonStartBroadcast is selected. Only then does it consult NetworkStateMonitor.instance. In its toggle branch, the view id picks the flag to flip. text_broadcast_terms flips chatEnabled, text_reward_terms flips partnerChecked and text_tough_terms flips termsAccepted, and each result is mirrored into the matching view's selected state. The listener then recomputes whether buttonStartBroadcast should be selected. chatEnabled is always required, partnerChecked is required only when donationEnabled is set, and termsAccepted only when toughLiveEnabled is set. Every binding access goes through an explicit cast to BroadcastSettingBinding2.

The casts suggest getBinding() is declared with a wider type. That probably happens through a generic base fragment whose type parameter is not carried into this call site. The same pattern shows up elsewhere: PlayerClickListener casts to LiveBaseBinding, and several Kotlin-style lambdas cast an already-typed View parameter to View before null-checking it. I plan to drop the cast at each of the five binding accesses here. That only compiles if BroadcastTermsDialogFragment.getBinding() already returns BroadcastSettingBinding2, or is made to return it. I still need to confirm that. If the getter lives on a generic base, the fragment has to bind the type parameter to BroadcastSettingBinding2, or override getBinding with a covariant return. Either way, the cast moves into one typed declaration instead of being repeated at every call site. I prefer that to keeping the casts, or to caching the binding in a local variable. A local would still need one cast, and the fragment would still expose the wider type.

This is a pure refactor. The same field reads and the same setSelected calls happen in the same order, so behavior should not change. One edge case is worth keeping in mind. A wrong runtime binding type would currently fail with ClassCastException at the cast. With a typed getter, that failure can only surface wherever the binding is created. The other listeners that follow the same pattern get the same treatment, and their fragments' getters need the same check. Removing a redundant View cast from a View parameter changes nothing at all.

I would write a test at the level of this listener. Clicking text_broadcast_terms should toggle chatEnabled and the row's selected state. With donationEnabled false, toughLiveEnabled true and termsAccepted false, buttonStartBroadcast should stay unselected even after chatEnabled is set. A confirm click with a null channel, or with the start button unselected, should do nothing. Beyond that, compiling is the main proof.